Starting the music player with a muted flag makes the player begin playing instead of starting muted. The mute setting is written into the playing field. Also, the loading callback in the shared scheduler helper can run off the main thread even though its comment says it runs on main. Both should behave as documented.

In startMusicPlayer, the isMuted argument is passed to setPlaying on the AudioPlayerParams builder, so a muted request marks the player as playing and the mute preference is lost. The fix is to pass isMuted to setMuted and set playing explicitly to false. That matches the apparent intent: start not playing and take mute from the caller. I should check that the builder's setMuted exists and that a false playing state is what the player expects on launch. A test should build the params with isMuted true and false and assert that muted follows the flag while playing stays false.

In applySchedulers, doOnTerminate sits after a subscribeOn(mainThread), but subscribeOn does not move where terminal events are delivered. So ReleaseCallbackRunnable probably runs on the io thread that emits. Putting observeOn(mainThread) right before doOnTerminate moves it to the main thread. I'll update the KDoc to mention observeOn too.